The presenters don't agree on what the shared container for RxJava subscriptions is called. Some use subscriptions, others disposables or disposeBag. The complaint/help presenter still uses the old subscriptions name. Every presenter should use the single name that BasePresenter provides, so that all requests are tracked and cleaned up the same way and the code compiles consistently.

NeedHelpPresenter adds its three requests to a field called subscriptions. Those are submitComplaint, loadComplaintList and loadComplaintDetail. Other presenters use disposables or disposeBag for the same job. The base class is probably settling on one field, compositeDisposable, for tracking disposables. Any presenter still using an older name would then fail to compile, or its requests would escape the base class's cleanup. The fix here is only the rename in those three calls. The stream logic stays as it is: the same applySchedulers transformer, the same subscribers, and the same ignored server reply in onComplaintSubmitted. I could also wrap the add in a base helper, but a plain rename fits what the sibling presenters are doing.

loadComplaintDetail runs on every onResume, so several detail requests may accumulate in the container. That is unchanged, but it matters that they all land in the container that gets cleared. BasePresenter still needs a look to confirm the field's name and when it gets cleared. A test should check that detaching the presenter disposes a pending request and that no view callback follows.